If the user leaves the app while the external-IP lookup is still in flight, the pending request can later call back into fragments that are already destroyed. The error path also sets the "cannot load" text without refreshing the rows. Leaving early should run no callback, and a failed lookup should show its message.

Both fragments that fetch the external IP, SummaryFragment and NetworkInfoFragment, add a JsonObjectRequest to a Volley queue. Nothing cancels that request when the fragment goes away. When it finishes late, its listener runs getString and touches the adapter on a detached fragment. On top of that, the error lambda only assigns externalIpAddress, so the failure text appears only after some later rebuild of the list. My plan is to have the error path call loadRecyclerViewItem and notifyDataSetChanged, as the success path presumably does. Then, in onDestroy, I cancel everything on the queue and stop it. I use onDestroy rather than onPause because pausing and resuming has to keep the lookup's result, and the existing test drives exactly that pause/resume path.

The test needs a lookup that never answers while the activity is alive. I stop the stub HttpServer and bind a plain ServerSocket on the same loopback port. It accepts connections but never replies. I choose the tab, then pause, stop and destroy the controller. Closing the socket afterwards resets the held connections, which would fire the error callback if the requests were still live. I then drain with Phone.waitUntil returning false. That way any stray callback on the dead fragment fails the test.